Three tests each carry their own copy of the check that a view sits wholly inside the window without scrolling. The copies differ: one ignores whether the view is shown or has any height. The trade screen test should use one shared, stricter check.

In SymbolTradeScreenJobTest, the confirm button check is written out by hand. It reads the location in the window, requires a positive width, and requires the bottom edge to be at or above the decor view's height. PostJobsTest has a private inWindow that also requires isShown and a positive height. ScreenTest has another inWindow that checks only the bottom edge, so a hidden or zero-height view could pass it. I want one version in ProgramTest. It will be public static so that every test base can reach it, and it will use the stricter form: shown, positive height, and bottom edge within the window.

Moving it means deleting both local copies. Callers under ScreenTest will then get the stricter rule, so a test that passed a hidden view might now fail. That is probably fine and will show up when the tests run. The trade test then asserts inWindow on R.id.confirm, checking height instead of width.